The download listener class `OkDownloaderListener2` in the common download package has an unclear name. The "2" says nothing about what it does, which is report start, completion, error and byte progress for OkDownload tasks. Give it a descriptive name so callers across the app read clearly.

`MainActivity.downloadApk` builds an APK task through `ApkDownloadHelper` and enqueues it with `OkDownloaderListener2`. That class extends OkDownload's `DownloadListener3` and takes four callbacks: start, completed, error, and progress as (Long, Long). The name is unclear and hides what the class does, and it reads as if it were a second version of something. I'm renaming the class to `ProgressDownloadListener` and keeping the constructor signature unchanged. That way every call site keeps its positional and named arguments, such as `startCallBack` and `completedCallBack`, and only the identifier and import change. I'm choosing a pure rename over a wrapper or type alias so the old name doesn't linger.

The class file itself needs renaming. Every user also needs updating: MainActivity, SplashActivity, AppUpgradeUtil, both material detail activities and `OrgLogoInfoManager`. A project-wide search should confirm nothing else refers to the old name. Behavior doesn't change, so a successful build is the main check. An existing download path, such as the APK upgrade dialog's progress and install-on-complete, should still behave as before.